The availability filter's date-range listeners, including the one that handles OK on the "to" date picker, still parse and format dates through an older date helper and pass the date pattern in a different form from the other filter listeners. All date-range listeners should use the same date helper with the same explicit slash day/month/year pattern. Then the text written into the from/to fields always parses back correctly and the range checks behave the same on every screen.

DateRangeToPickListener.onOkClick parses the picked outputDate and the current text of availDateRangeToEdt with DateUtils from app.util.date, passing DatePatterns.ACCESSOR itself as the pattern. It sets the "from" field to outputDate only after reading "to". Depending on how the two dates compare, it either copies outputDate into "to" or writes secondDate back, formatted with that same ACCESSOR argument. The sibling listeners in the availability and request filters do the same work, but they pass ACCESSOR, ACCESSOR.datePattern() or ACCESSOR.getDatePattern(). So the pattern is specified in three different ways for what should be one format. I am moving every one of them to DateUtils in app.timecard.ui and to the single ACCESSOR.slashDayMonthYear pattern. I am not keeping one of the existing accessor forms, because they are inconsistent with each other.

The main constraint is the round trip. Whatever is parsed from a field must be formatted back with the identical pattern, because the next pick parses that field text again. So the parse of outputDate, the parse of the "to" field and the formatDate call all have to use the same pattern. I still need to check whether the new parseDate returns a nullable value. The request-filter listener asserts non-null with !!, and this listener calls before on the result directly. A test should cover two cases. In the first, the pick lands after the current "to" (3, pick 8), and both fields end up holding the picked text. In the second, the pick is no later than "to", and the "to" field keeps the same date in the same slash day/month/year text.